When a provisioning script error happens while analyzing a person's required accounts, the result that analyze returns loses every action and error already gathered for that person, and only the script error remains. Earlier results must be kept alongside the script error.

In the script-error handling for getProvisionAccountAction in PersonAndRequiredAccounts, the code builds an account action error carrying the localized script message. It then assigns a brand-new PersonAccountActions to this.personAccountActions before adding that error. The reassignment throws away whatever actions and errors were collected earlier for the same person. A caller of analyze therefore sees only the last script failure and loses context about other accounts that analyzed fine or failed for other reasons.

The fix is to stop replacing the object. I only create a PersonAccountActions when the field is still null, and otherwise add the error to the existing one. This also covers a script error on the first account, before anything exists. The warning logged through messageLogger stays as it is. A test should run analyze on a person with several accounts where a later one hits a script error. It should assert that the earlier actions and errors are still in the result along with the script error.